The assisted-inject view model factories, TextToSpeechViewModelFactory among them, type their injected dependencies with an unclear single-letter generic type, `f`, imported from dagger.internal. Readers cannot tell what the fields, constructor and `create` accept. The factories should declare these dependencies with the readable dagger.internal provider type instead, so the code is clear and the factories read the same way.

Right now TextToSpeechViewModelFactory imports dagger.internal.f and uses `f<Context>` and `f<AIBaseGenerateRequestFlowUseCase>` for its two provider fields, its private constructor and its static `create`. The field names, contextProvider and useCaseProvider, and the class comment already say these are providers, but the type name says nothing. I'll switch the import to dagger.internal.Provider and retype all three spots to Provider<...>. The assignments and the body of `create` stay the same. I'm not adding a wrapper or alias, because the field names already expect a provider type and dagger.internal offers one.

This is a signature change on a public static method, so every caller of `create` has to pass Provider instances. The generated component code that wires these factories probably needs a look. The other factories, such as SantaCallViewModelFactory, TTSOptionViewModelFactory and CustomBrushViewModelFactory, get the same rename so the types stay consistent. A compile of the module is the main check. A small test should confirm that `create` built from two Provider instances still gives a factory whose get pulls context and the use case from those providers.